The missing-items response handler still casts the parsed response to the old `ApiResponse` type from `httpjson`. The other response parsers now use Fuel's JSON type. This handler needs to accept the same response object as the rest, so that reading "missing_items_options" keeps working and the callbacks stay consistent.

Right now `invoke` casts its argument to `ApiResponse` and passes it to `q0_2.e` with the keys "it" and "missing_items_options". That helper, and the parsers next to this one, now work with `com.github.kittinunf.fuel.json.FuelJson`. A leftover `ApiResponse` cast would probably fail to compile, or would throw a ClassCastException once the caller hands over a `FuelJson`. The fix is to swap the import and the cast. Everything else in `invoke` stays the same: the null check that reports under the label "customBagsJson", the `MissingItemOption` parsing, and the callback with a null error.

I'm leaving the misleading "customBagsJson" label alone. Another handler for this same response keeps that label too, so renaming it would be a separate change. I still need to check any remaining `httpjson.ApiResponse` references elsewhere. A test should feed a `FuelJson` that holds a "missing_items_options" array and assert that the callback gets the parsed options with a null error.